GlucoMeter has three problems. A meter that sends more than 200 readings after one header makes parsing crash. A reading that comes with an empty date field still gets counted, so it is exported carrying whatever date an earlier session left in its slot. ShiftDateToYestrday shifts readings relative to a hard-coded 2013 date, not today. The meter should accept any number of readings, never export a reading with a wrong date, and shift dates so the latest one lands on the current date. The tests should cover all of this.

Right now an R frame writes into record[currentReccord] with no bounds check, so the 201st reading after a header throws ArrayIndexOutOfBoundsException. I don't want to pick a bigger fixed size. Instead, when currentReccord reaches record.length I grow the array by another 200 with Arrays.copyOf and fill the new slots with fresh GlucoReadingData, since they would otherwise be null. Next, currentReccord is incremented even when the date field is empty, which leaves the slot's old dateTime in place. I'll move the increment inside the non-empty-date branch. The slot then isn't counted and the next R frame reuses it. Last, nowDateTime in ShiftDateToYestrday is hard-coded to 2013-12-03. It should use the no-argument SimpleDateTime constructor, and the Javadoc should say "today's date".

The existing test expects literal 2013 dates after the shift, so it has to build them from LocalDate.now(): the 18:00 reading becomes yesterday and the 12:30 one becomes today. I'm assuming SimpleDateTime formats dates the same way LocalDate.toString does, and I still need to check that. A new test should send 201 dated R frames and check that GetList has 201 entries. Then it should send a fresh header and one undated reading, and check the list is empty. That second check relies on the header resetting currentReccord, which I should confirm.